Opening dialogs meant for app version 11.12.0 also show for items whose version field is only part of that string, such as "11.12", "2.0" or "1", so users can see prompts aimed at a different release. The version check in both opening-dialog flows should match only when the item's app version is exactly 11.12.0.

Both loops in BottomNavigationActivity, the one that uses DalroRelPrefConfig's Tt opening dialog count and the one that uses PrefOpeningDialogConfig, compute isTargetVersion by asking whether the literal "11.12.0" contains the item's getAppVersion(). That is a substring test, as the existing comment admits. Any fragment passes, including "11.12", "2.0", "1", "." or even an empty string. An item configured for some other release can therefore be treated as targeting this one. The fix is to compare with equals in both places, keep the null guard, and reword the comment so it says exact match.

I considered trimming the value or parsing it as a semantic version. But the item data should carry the full version string, and equals is the least surprising rule. Values with surrounding whitespace will still not match, and "11.12" written without a patch number will stop matching. That is probably intended, though the configured item values still need a look. The isAndroid filter, the displayAllUsers handling and the dialog-number comparison stay as they are. A test should check that "11.12.0" matches in both flows, and that "11.12", "2.0", "" and null do not.